Across the activities, presenters and models, every element taken from the online-notification device list or from the global device infos is explicitly cast to Device before getId() is called. The casts clutter the id comparisons and keep a Device import alive only for that purpose. The code should read the ids directly, with device matching behaving exactly as it does today.

In this floor-heating screen, the message handler walks every entry of cmdfc.getDeviceList() and calls presenter.setDiviceId(device_id) when an id matches. The LAN status handler compares only get(0). Both wrap each element in a (Device) cast, and that cast is the only use of the Device import here. The same pattern shows up in the air detector, floor-heat settings, scene, bath heater, curtain and message screens, including loops over GlobalData.getInfos(). The cast is only worth keeping if those lists hand back untyped elements. I expect to make them typed as Device, or confirm they already are, so getId() resolves without the cast. I still need to check the declarations of getDeviceList() and getInfos() before dropping anything.

I am removing only the upcasts to Device. Narrowing casts such as (TranDevice) on a GlobalData.getInfos() element stay, because they pick a subtype and still check the intent at run time. Where a file only used Device for the cast, the import goes too. Files that still assign a Device variable keep it. Nothing else changes: same loop bounds, same early break, same first-entry comparison. The check is that the project compiles without unchecked-cast warnings at these sites and that a notification carrying this device's id still triggers the same refresh.